The pay-type selection screen is hard to read because its names say the opposite of what they hold. The field called diskImageCache holds the in-memory image cache, and memoryImageCache holds the file cache; a comment has to warn readers about the swap. The setup methods are misnamed too: initGestureDetector only looks up views and sets the title, and initViews reads the intent data. Anyone touching the bank-icon caching or the screen setup can easily pick the wrong cache. The names should match what each field and method actually does, and the screen's behaviour must not change.

Right now the activity keeps two image caches under crossed names. diskImageCache is typed ImageMemoryCache and memoryImageCache is typed ImageFileCache, and a doc comment exists only to explain that. When a bank icon is bound, the code creates both caches and tries the memory cache, then the file cache, then the network. A hit in the file cache is copied into the memory cache. The setup methods are misleading in the same way. initGestureDetector finds backLayout and typeListLayout and sets the title text, and no gesture detector is involved. initViews reads selectedPayType and the other data from the intent.

I'll rename the fields after their types, to memoryCache and fileCache, and drop the warning comment, since the names now carry that meaning. I'll rename the methods to findViews and initData, and call them from onCreate in the same order as before. I could have swapped the declared types to fit the old names, but that would move the file cache onto the "disk" name. The lookup order would still read backwards, so renaming is the only option that leaves behaviour alone.

The fields are package-visible because PayTypeImageLoadListener reaches into the activity. After a network load it saves the bitmap to the file cache and puts it into the memory cache, so its two references need the new names as well. Other classes that touch these fields or call the old method names probably don't exist, but that still needs a project-wide search before I call the rename complete. The caches are still created anew for each icon. That is a separate question, and I'm not changing it in this pass.

Because this is a pure rename, a test should pin down that behaviour stays the same. The memory cache is checked before the file cache. A file-cache hit is put into the memory cache. A network-loaded bitmap ends up in both caches. The back layout and title are still set up before the intent data is read.